The super-category fragment IndexCategoryPro1Fg uses fully qualified class names inline. Its interface list spells out com.aspsine.swipetoloadlayout.OnRefreshListener, and the category-loading call spells out rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 at each use. Several other fragments and view holders do the same. This makes the code harder to read and out of step with the rest of the file, which relies on imports. The wanted outcome is that these types are referenced by their simple names, with no change in behaviour.

Right now IndexCategoryPro1Fg lists the swipe-to-load refresh listener in its implements clause by its full package path. The getCategoryPro request does the same. It is scheduled on the io scheduler with a fully qualified name, observed on the Android main thread with another, and both subscriber callbacks (the response handler and the Throwable handler that calls showLoadError) are anonymous classes written as rx.functions.Action1. Nothing here is broken. It is noise that makes the long subscription chain harder to scan, and the file's other dependencies, such as butterknife and Baidu StatService, are already imported normally.

The fix is to add imports for OnRefreshListener, Schedulers, AndroidSchedulers and Action1 and use the short names. I need to check for name clashes before doing so. The rx imports go in their own block before the java.util group. OnRefreshListener joins the com.* block. As far as I can tell from the imports in view, no other OnRefreshListener is imported in this file, so the simple name should resolve to the aspsine one. The same pattern recurs in XbtjListVH (the rx chains and HttpProxyCacheServer), in the Ddq, discount and search fragments (the convenientbanner OnItemClickListener), and in RushBuyBannerHolder, where a single-element BitmapTransformation array passed to transform can become a plain argument. I'll tidy those alongside.

This is purely a source-level rename, so the compiled behaviour should be identical. The same schedulers, the same callbacks, and the same showLoadError path on a null response or a thrown error all stay in place. The real check is that the project compiles with no ambiguous imports. Beyond that, the existing behaviour of the category page, including loading, the error display and refresh, only needs a quick manual look.